The game no longer compiles against the newer libGDX we are moving to. The font calls for scaling text and drawing aligned, wrapped text use methods that no longer exist there. The coin counter in the Gambling screen must still render as before, left-aligned, after the upgrade.

In Gambling's render, the coin count is drawn with a.font.setScale(1f) and then a.font.drawWrapped(...) with BitmapFont.HAlignment.LEFT, at x 180, y 777, with a 200-wide box. The newer libGDX removed setScale from BitmapFont, so scale now goes through getData(). It also removed drawWrapped and the HAlignment enum. The replacement is the draw overload that takes a target width, an int alignment from the Align utility class, and a wrap flag. Passing wrap as true keeps the old wrapping behaviour, and Align.left matches the old alignment. The BitmapFont import is then unused and gets replaced by Align.

I could keep a BitmapFont import, but nothing else here seems to need it; I should confirm that before dropping it. The same swap is needed in every screen that scales or wraps text, including the minigames, Cooking and Visit. A quick visual check should confirm that the coin count still sits where it did. Scale still persists on the font between calls, so the text size should not change.